Removing a JDK from a project's library list rewrites every other stored JDK entry. Entries such as a reference to an unknown JDK or to a user JDK should come through unchanged, with only the matching JDK entry removed from the project's stored definitions.

Today `remove` handles a `JDKAdapter` by calling `getJdkList()`, which builds fresh objects from the stored "jdkDefinitions" entries. It drops the match by `equals()` and then hands the whole list to `setJdkList()`. That copies every remaining entry back into storage. The stored `HashStructure`s for unresolved or user JDK references are replaced, and probably not kept in their original form. A remove should only remove.

I'll walk the stored `ListStructure` directly, holding its `iteratorLock()`. For each entry I build the same object `getJdkList()` would build: a `JDKAdapter` when `JDK_EXEC_PROPERTY` is set, otherwise the library behind a `LibraryReference`. I compare it with `equals()`, so matching stays the same, and remove only the stored entry that matches. I have to cope with a missing list and with no match; in both cases the method doesn't return true from this branch. The test adds a local JDK, then an unresolved reference and a user JDK reference. It removes the local JDK and checks that the stored list still holds exactly those two original structures, in order.